Transitions in the recommendation state machine should be able to state which state and trigger types they handle, so each one receives correctly typed arguments instead of downcasting them itself. The registry that holds transitions also should not be public API.

TransitionRegistry keeps a map from TransitionKey, a pair of state class and trigger class, to a plain Transition. register stores one transition per pair and replaces any earlier one. find returns the exact match or null. I am giving Transition type parameters for its state and trigger, so the registry can no longer refer to it untyped. Since one map holds transitions of many different types, I store them as Transition<*, *> in the map, in register and in the return type of find. I considered a generic register that ties the class arguments to the transition's type parameters. For now I keep the current signature, which probably leaves all existing registration call sites unchanged. The class already works with internal types, so I am making it internal as well.

Other code has to follow. RecommendationStateMachineImpl gets a star-projected transition from find and has to cast it, with the unchecked warning suppressed, before calling transitionTo. That cast is only valid because the key classes match the transition's types. Every Transition implementation needs explicit type arguments. Any use from outside the module still needs a look, because making the class internal will break it. Tests should cover four things: find returns the transition for an exact pair; it returns null for a pair that was never registered; registering the same pair again replaces the earlier transition; and the state machine passes state and trigger through and keeps the current state when transitionTo returns null.